The preview build only lets a shop owner open their shop by typing its preview code on the keypad. Owners also want to log in with their e-mail and password and have the shop open the same way: the same errors and "not found" alerts, the same saved state so "last opened" refills the code, and the same theme check. Right now the logic that opens a shop is tied to the preview-code search callback. A second entry point would have to copy it, and the two copies would drift apart.

Today, in LoginManagerActivity, the handler for a valid code calls Shop.searchByPreviewCode. The anonymous OnResponseListener does all the work inline. A non-null error shows an error dialog with error.detail. A null shop shows the not_found_app alert. Otherwise the listener saves "preview_code" (read from mTxtCode) and "shop_id" in the default shared preferences with one apply. It then sets myApplication.shop, SHOP_ID and API_KEY, and calls checkThemeModify. Because the listener reads mTxtCode directly and uses LoginManagerActivity.this, it cannot be reused by a login screen.

The need is a second search path: login with e-mail and password that ends in exactly the same outcome. I plan a subclass screen for that login, so the shared piece should live on LoginManagerActivity as a protected method. The subclass keeps the progress dialog and the shop-opening behaviour by inheritance. I'm moving the listener body into openShop(shop, error, previewCode) and leaving the preview-code callback as a one-line delegation. I'm not copying the block into the new screen, and I'm not making a static helper. The block needs myApplication, checkThemeModify and the activity as context, and all of those are already instance members. Inside the method, `this` replaces `LoginManagerActivity.this`, which also works correctly when the caller is the subclass. The block's explanatory comment about error precedence moves to the method's Javadoc, now phrased for "the search" rather than "the code".

The preview code becomes a parameter because the login path has no typed code. There the caller passes shop.preview_code, so the keypad's "last opened" can still refill it. When the shop is null, the caller passes null. That is harmless because openShop only writes previewCode in the non-null-shop branch. If a shop from login has a null preview_code, putString is given null. That probably removes the key rather than storing a value, and lastestOpenAction's handling of that case deserves a look. Order still matters: the application fields have to be set before checkThemeModify, which reads SHOP_ID and shop.theme_modify. Keeping the code in one place preserves that order for both callers.

Elsewhere, the new login activity calls Shop.loginToShop and uses its own layout. It probably also needs a manifest entry, the new strings for the empty-field alert, and possibly to become the launcher screen in place of the keypad. I should check that LoginManagerActivity's onCreate does nothing that breaks when a subclass immediately calls setContentView with another layout.

A test should pin the three outcomes for both entry points. An error shows its detail and leaves preferences untouched. A null shop with no error shows not_found_app. A found shop stores preview_code and shop_id, fills myApplication, and reaches checkThemeModify. For the login path, the stored preview_code should equal the shop's own code, not the e-mail.